DECIMAL values in JdbcValue are converted wrongly. Number objects such as BigDecimal or Integer are not passed through unchanged. Decimal strings parse differently depending on the JVM's default locale, so "1,234.56" can come out wrong on a German system. Conversion should give the same result on every machine.

In the Types.DECIMAL branch, JdbcValue checks obj.getClass() == Number.class. Number is abstract, so no real object's class ever equals it, and every Integer, Long or BigDecimal falls through to string parsing. That parse builds a DecimalFormat with no arguments, which picks up the default locale's grouping and decimal separators. On a locale that uses a comma for decimals, "1.5" and "1,234.56" parse to different numbers, or only partly, depending on where the JVM runs. I'll switch the check to instanceof Number so numeric inputs come back as they are. I'll give the format an explicit pattern with DecimalFormatSymbols from Locale.ROOT, so "," is always grouping and "." is always the decimal point.

The ParsePosition handling after the parse should stay as it is, but I still need to check how it treats a partial parse. A test should pin down that a BigDecimal passes through as the same object, and that "1,234.56" gives 1234.56 when the default locale is set to something like GERMANY.